SettingsActivity is built on its own one-off base class, BaseSettingsActivity. It pulls layout and string IDs from package aliases (core.LayoutIds, res.StringRes) that differ from screen to screen. It should follow the same typed view-model/binding activity base as the other screens, and use the app's own R resources. That would make screens consistent and easier to maintain.

Right now SettingsActivity extends BaseSettingsActivity, passes LayoutIds.activity_settings, and overrides viewModel with a SettingsViewModel obtained through viewModels(). Its resource references come from core.LayoutIds and res.StringRes. Most other activities use their own base class and one of several sets of alias packages, so every screen is wired slightly differently. I want all activities on com.norlanor.norvovia.base.ViewModelActivity, parameterised by the view model type and the generated binding. For this screen that means ViewModelActivity<SettingsViewModel, ActivitySettingsBinding>.

I'll keep the LayoutIds and StringRes names as import aliases of com.norlanor.norvovia.R.layout and R.string. That way the body's references keep compiling without touching each use, and the layout id activity_settings already matches the R naming. I still need to check the rest of the file for other members inherited from BaseSettingsActivity that ViewModelActivity may not provide. A test should confirm the settings screen inflates and that its dialogs and intent-launching still resolve their strings.